The shared date picker callback for orders, reports and transactions still expects the old per-form date listeners and the old field names on the pages. The transaction pages (adding and editing buying and selling transactions, the transactions list, and the buying and selling reports) now route their button clicks through different handler classes, and their view bindings have changed. Picking a date on any of these pages must again store the chosen date on the page and show it in the right field or title. The numbered cases callers already pass must keep their current meaning.

Right now `OrderDateSetListener.onDateSet` switches on its type number. For each case it casts the stored listener to a concrete class, writes `{year, month, day}` into an array on that listener's activity, and sets formatted text on a binding view. Cases 0–2 are the order pages and write `binding.dateField`. Cases 3 and 4 are the reports: they write `reportDateParts` and put only month and year into `title` or `titleText`. Cases 5, 6, 8 and the default go through the `forms` listeners (`AltSpinnerDateListener`, `CustomerDateListener`, `SpinnerDateListener`, `SpinnerRecyclerDateListener`) and their `dateParts`. Case 7 goes through `ClickDispatcher.activity` into `TransactionsActivity` and also runs `searchTransactions`.

That no longer matches the rest of the code. The add-selling page's buttons now live in `AddSellingClickDispatcher`, and its date button builds `new OrderDateSetListener(this, 6)` from `activity.date`. The selling edit page's `SellingTransactionClickListener` passes 9, which falls into the default case, and reads `activity.values`. The buying edit page has a matching `BuyingTransactionClickListener`. These handlers cast `activity.binding` to a specific binding type, such as `ActivityAddSellingTransactionBinding` or `SpinnerRecyclerBase`, before they touch `dateText`. So the binding field is probably typed more generally now, and the date field is called `dateText`, not `dateField`. Every case therefore has to follow the new names. The cast targets change, the arrays become `date`, `values` or `dateRange` depending on the page, the view becomes `dateText`, and `ClickDispatcher` exposes `target` instead of `activity`.

I could give each new handler its own `OnDateSetListener` and drop the switch. I won't. The handlers already construct this class with a type number, and the order pages in cases 0–2 rely on it as well. Keeping the numbering and only retargeting each branch leaves every caller's contract intact. The cost is an explicit cast of the binding in each branch, because the field on the activity no longer exposes the specific binding type. For the order pages only the view name moves to `dateText`, so no cast is needed there.

The branches must keep their current behaviour. Cases 3 and 4 still store the full date but show only month and year through `formatMonthYear`. Case 7 still sets the list title and then calls `searchTransactions` with the formatted date. The default branch still catches every unlisted number, negatives included, and now casts to `SellingTransactionClickListener`. A caller that passes a wrong number for its listener still fails with a class cast at the moment the user picks a date. That is why the numbers the new handlers pass (6, 9, and whatever the buying handlers use) need a look against this switch. The month value from the picker goes straight into the arrays and formatters, as before.

Outside this file, the remaining report and transaction activities need to expose `dateRange`, `values` and `date` as public arrays. Their bindings need to actually be instances of the base types I cast to, otherwise the casts fail at runtime. `ClickDispatcher.target` must hold the `TransactionsActivity` for case 7. The imports of the `forms` listeners go away, and so do the matching uses elsewhere.

A test should drive `onDateSet` once per type number with the matching listener and activity. For each, it should check that the right array holds exactly the picked year, month and day, and that the right view shows the formatted text. For types 3 and 4 the text should be the month-year form. For type 7 the search should run with the same date string. For an unlisted number such as 9, the selling edit page should be updated.